The indexed lookup into AppConfig goes by several different names across the code base. This file calls getServerUrl(21). Other places call getString, getValue or get with the same or other indices. They all read the same shared configuration slots, and index 21 is the server base URL. Having so many names for one lookup hides that fact, invites drift, and makes every call site harder to read and audit. All callers, including this upload thread, should use one consistent accessor, and behaviour should stay exactly the same.

Here UploadFileThread builds every server address by reading AppConfig.getServerUrl(21) and appending a path. That covers the UploadAction GET for a filename, the same request with delete=true, the query string carrying title, filesize and model, the POST target, and the mCard bgImgUrl prefix. The name getServerUrl suggests a URL-specific method. The same slot 21 is also read through getString, getValue and get in other classes, and slots 5, 6 and 15 go through those names too. So this is probably one generic lookup behind several aliases, and the differing names are the whole problem.

I am settling on the single name getSharedValue. I am not keeping getServerUrl here for readability, because the goal is one accessor everywhere, and a URL-specific alias only makes sense for slot 21. In this file I replace each of the five call sites directly. The string concatenation, retry loop, URI building and parsing all stay as they are. The one thing I need to confirm is the return type of getSharedValue. Here the result is concatenated with strings and never cast, while callers elsewhere cast to String or SharedPreferences. If it returns Object, the concatenation still compiles and uses toString, which matches what the old calls produced for slot 21. I still need to verify that.

Every other caller must move to the new name in the same change, or the build breaks once the old aliases are gone. I also need to check that no reflection or string reference to the old names remains. A test should pin down that getSharedValue(21) returns the same base URL the old accessor returned, so that the UploadAction URLs and the bgImgUrl prefix come out unchanged.